The DetailActivity screen still casts every findViewById result explicitly, as in (TextView), (ImageView), (FrameLayout), (LinearLayout) and (RecyclerView). With current AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The same screen exists in several app variants, and all copies should drop the casts so they read alike. Nothing about the screen's behaviour, layout, ads or video list should change.

In onCreate, DetailActivity looks up the banner container, the title and "more" text views, the favourite and share icons, the play frame and the detail thumbnail. Each lookup carries an explicit cast. setVideoList does the same for rvDetail. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the local or field on the left. The casts add nothing at compile time and produce the same runtime check, so lint flags them.

I can just delete the casts. Each target is either a typed field (tvDetailTitle, tv_more, ivFav, ivShare, flPlay, rvDetail) or a typed local (adContainer, ivDetail), so inference always has a concrete type to work with. The one edge case to watch is a findViewById result passed straight into a method or chained without an assignment. There inference has no target and could fall back to View. Every call in this file assigns to a declared type, so that does not arise. One variant declares ivDetail as final; the cast goes there too and the modifier stays. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, the same as now.

The same DetailActivity is duplicated across the other flavours. Each copy gets the identical cleanup so they stay consistent. The copies differ in spacing, comments and a local variable name, and in one the AdView is fully qualified, which I leave untouched. Other activities in the project probably carry the same pattern and are worth a look. No behavioural test is needed. A build of every flavour that compiles cleanly, with the redundant-cast lint warnings gone, is the check that matters.